Two theme download bugs need fixing. A theme whose cancel request is still pending when the downloader reaches it gets reported as started and is then downloaded anyway. A theme whose destination folder does not exist yet always fails the free-space check. Cancelled themes should download nothing, and first-time downloads should work.

In the worker loop, when `downloadState` is non-null and its status is 3, the code clears the status to 0 and posts a `StartNotifier`. That check sits inside the else branch, though, so execution falls through into the download body: it reassigns `downloadState = theme.state`, resets progress and fetches the file. I will make the status-3 case its own branch beside the null case, so it only clears and notifies. Every other non-null state keeps going down the normal download path.

The room check calls `getFreeSpace()` on the zip's parent folder from `r0_2.B(theme.fileName)`. For a path that does not exist, that call probably returns 0, so `hasEnoughRoom` is false the first time. I will create the folder with `mkdirs()` just before the check rather than drop the check. Tests should cover two things: a theme with status 3 fires one start notification and makes no fetch, and a missing folder gets created and passes the size-times-three test when space allows.